Several detail screens (the measure chart, measure detail and train detail activities) keep the record id from the intent in a field named `id_2`. The name says nothing about what it holds. This makes the init and reload paths harder to read and review. The field should carry a descriptive name, and a few other throwaway locals should be tidied, with no change in behaviour.

In MeasureChartActivity, init reads the "id" extra into `id_2` and passes it to `presenter.gageInfo`. onNetReload repeats that same request with the stored value. MeasureDetailActivity and TrainDetailActivity do the same thing with `informDetail`. MeasureDetailActivity also forwards the id to the chart screen under the "id" key. I'll rename the field to `reportId` everywhere it is used and keep the extra key "id" as it is, because that string is the contract between the screens. In the chart activity, the temporary `p` only wraps the cast to MeasureChartPresenter before `setLineChartData`, so I'll call it inline. The screen still depends on that concrete presenter type.

Related cleanups in the other files are in the same spirit: a redundant cast in initPresenter and a vague measure-spec local named `w`. I'll leave the non-null assignment from `getStringExtra` untouched, since changing how a missing extra is handled is outside a rename. A check should confirm that reload sends the same id as init and that the chart screen still receives the id.